The progress-arc data binding and its sibling bindings are written against a lifecycle type named `Raw_2`, whose meaning is unclear, and they call methods such as `Sa9dK` and `JUBz`. They should instead use the standard `androidx.lifecycle.MutableLiveData` API and override the base binding's real field-change callback with its real parameter order. As written, it is hard to tell whether the field-change override hooks into the data-binding base class at all. If it does not, live data changes never mark the binding dirty and the screen stops refreshing. The bindings should compile against the stock lifecycle and data-binding libraries and behave as before.

Today `ProgressArcBinding` overrides a method called `JUBz(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` for slots 0 to 5 and casts the object to `androidx.lifecycle.Raw_2` before handing it to handlers such as `onSystolicTextChange` and `onCanSaveChange`. Each handler returns false unless `fieldId` is 0. The click path sends `UiEvent.ACTION_CLICKED` into `vm.statusLiveData` through `Sa9dK`. Judging by the call sites, `Raw_2` acts as mutable live data and `Sa9dK` acts as its synchronous setter. The names themselves do not say so, and that is the root of the problem.

The data-binding base class dispatches observed changes through `onFieldChange(int localFieldId, Object object, int fieldId)`. The object sits in the middle and the field id comes last. The existing override puts the field id second. So I cannot rely on it as a match for the base callback. The fix is to name it `onFieldChange` and reorder its parameters to match. The body still reads `localFieldId` for the switch and forwards `(object, fieldId)` to the handlers. Because the code refers to parameters by name, reordering them changes nothing inside the method.

I could keep `Raw_2` and add an adapter or alias, but that only hides the real type behind another layer. Using `androidx.lifecycle.MutableLiveData` directly makes the casts and handler signatures say what they mean. The same goes for calls: `Sa9dK` becomes `setValue`. In another binding, `FuIu` becomes `postValue`. I keep those two distinct rather than folding both into one. `setValue` must run on the main thread. `postValue` is meant for calls that may come from elsewhere, like the one right after `SyncManager.start()` in `DetailPageBinding2`. The click handler here runs on a UI click, so `setValue` fits.

A few edge cases need care. The casts stay raw, without generics, which matches how `updateLiveDataRegistration` hands objects back. The `fieldId != 0` guard and the `return false` default for unknown slots stay exactly as they are. `vm.getClass()` before the set is only a null check and stays. The handlers keep their current order of arguments, object then field id, so only the override's own parameter list moves.

This cannot be done one file at a time. Every binding that extends the shared base has to switch together. That includes `InputBinding`, `DetailPageBinding2`, `SettingsScreenBinding`, `ChartReportBinding` and probably others. Otherwise some classes would still declare the old method and stop compiling once `Raw_2` is gone. Each view model field typed as `Raw_2`, such as `statusLiveData`, `message`, `selectedResult`, `confirmed` and `isSaving`, probably needs its declaration changed too, and I still need to check each one. A comment in `InputBinding` names the old method, so it should be updated as well.

A test should pin down three things. First, changing any of the six observed live data objects makes the binding run again, which shows `onFieldChange` is really called by the base class. Second, a field id other than 0 leaves the binding untouched. Third, clicking the action sets `statusLiveData` to `ACTION_CLICKED` right away.